In the snake leaderboard view, the flag set from AppHelper.checkPort(AppController.roomIp) is called isSmallScreen, but it has nothing to do with screen size. The onSizeChanged parameter names are also terse. Rename them so the code says what it means and matches the other leaderboard view, without changing behaviour.

In SnakeLeaderBoardView, onSizeChanged builds the paint and the PagerStrip, sets ready, and then stores AppHelper.checkPort(AppController.roomIp) in a field named isSmallScreen. That check is on the room address, not on the display, so the name misleads anyone who reads it. The sibling LeaderBoardView holds the same check in a field called showTeamHeader, which is also off. I'm calling it isSnakeGame in both views so the two agree. I'm also renaming oldw and oldh to oldWidth and oldHeight. These parameters are only passed to super, so nothing else depends on them.

This is a naming cleanup only. The assignment, its place after ready = true, and every call stay the same. The field is private, so I need to search this class for any reads and update them too; there are probably none besides the assignment. A test should confirm that rendering is unchanged.